Theme colours and typography are reached through several different helpers spread across modules (app.core, common, analytics), so screens do not agree on a single source of styling. Composables should all read colours and type from the shared theme module, with unchanged appearance.

Right now the artist list header gets its title colour from nftColors().text.title and calls nftTypography() in two places. These are app.core helpers, and other screens use their own equivalents from common and analytics. I am moving every caller onto theme.NftTheme.colors and theme.NftTypography so that colour and type come from one place. Screens that already import theme.NftTheme, such as the settings renderer, show that this is the intended home. In this header, nftColors().text.title becomes NftTheme.colors.text.title. The nftPalette().link call for the "more" label stays as it is, because it has no counterpart in this sweep.

One odd part is the standalone nftTypography() statement. Its comment says it reads the theme typography before the text style is built, but its result is never used. Once it becomes a bare NftTypography reference it only names an object and does nothing. I keep the edit mechanical for now. I still need to check what style the nearby Text calls actually use, and whether either statement can simply be deleted. The other files change the same way, and the old helpers can probably go once no callers are left. A check should confirm that the header title and the "more" label render with the same colours and text styles as before.